The ranking screen fragment is written against helpers with opaque, single-letter names: a toast helper reached through an unclear class `V`, presenter calls `destroy()` and `start()`, a tab title from `tab()`, and a `RankingTypeBean` model. Neighbouring shelf and subscribe screens are being moved onto the project's readable APIs for toasts, Rx and models. This fragment should follow, so the code can be read and maintained. Behaviour should stay the same: the ranking types load when the view is created, retry reloads them, tabs show each type's name, and errors show a toast and the empty state.

Today `onCreateView` resets the fragment-scoped presenter with `viewModel.destroy()` and then calls `viewModel.start()`. `onViewCreated` subscribes to `viewModel.state.rankingTypesState` on the main thread to build the pager, and to `typeSubject` for errors. `setupPager` takes a `MutableList<RankingTypeBean>`, passes it to the adapter through `setPages`, and labels each tab with `pages[i].tab()`. `setupError` shows its message through `V.a(...)`. None of these names says what it does, which makes the fragment hard to follow next to the screens being cleaned up alongside it.

I want to use the same readable vocabulary those screens now use. Toasts go through `ToastUtils.showToast(context, message)`. The list model is `RankingType` with a `name` property. The presenter is driven by what its calls actually do: `disposables.clear()` to drop the previous view's work, and `loadRankingTypes()` to fetch. I read the old `destroy()` as clearing the presenter's disposables and `start()` as kicking off the load, so I still need to confirm that in the presenter before relying on it. If `destroy()` also resets other state, clearing alone would change behaviour on view recreation. The retry listener in the error view must call `loadRankingTypes()` too, and `onDestroyView` must clear the presenter's disposables just as before, together with the fragment's own. A dedicated reset method on the presenter would be an alternative, but the other screens call `disposables.clear()` directly, and I'd rather match them.

The ranking stream is read through `rankingTypesState.asObservable` instead of through a nested `state` holder. The adapter's `pages` becomes a plain assignable property that takes a read-only `List<RankingType>`, so `setupPager` needs only `List`. `notifyDataSetChanged()` must still run before the custom tab views are applied, because it rebuilds the tabs. The `observeOn(mainThread)` ordering note stays valid, since `rankingAdapter` and `stateHelper` are still assigned before the first delivery. The presenter, the adapter and the model all have to expose these names, so they change together with this file.

Tests should pin down a few things. Recreating the view clears earlier subscriptions and loads exactly once. Tapping retry on the error view triggers a new load. Tab titles equal each `RankingType.name` in order. An error shows a toast with the message, hides the tab layout and shows the empty state.